In qw0, the field holding the ad config has an odd suffixed name, b_4, that doesn't match its siblings a and c. There is also a tracker local in the flag branch that is assigned and never used. Clean both up so the class reads consistently. Behaviour must not change.

qw0 stores three of its four constructor arguments in a, b_4 and c. The middle name is the odd one out, and nothing in the class explains the suffix. The constructor writes it and a() reads it back into adConfig. When the flag behind key v.i0 is on, a() reads b.e.b.b.a.v.r.B.e into a local zk tracker, then calls the static zk.j(owner) and never uses the local. I'll rename the field to b in both places and drop the unused read, since the static call doesn't depend on it.

The field is public, so other classes in the package may reference b_4. I still need to search for those and update them. The static call is unchanged, so the flag branch behaves as before, unless reading that static chain had a side effect I can't see from here; I should check that. No test is needed beyond compiling and the existing behaviour: a() should still call zk.j(owner) exactly when the flag is true.